The trait objects expose their cluster identifier as a capitalized `Id` property. That does not follow Kotlin property naming and is inconsistent across the generated traits. It should be lowercase `id` on every trait, so callers reference each cluster identifier uniformly, as `CastTrait.id` for example.

CastTrait declares `val Id = ClusterId(0x6006FC0Au, "Cast")`. Its Attributes.Adapter refers to it as a bare `Id` inside `unwrapPayload` in read and `wrapPayload` in write. When I rename the property to `id`, I want those references qualified as `CastTrait.id` instead of a bare `id`. Inside the nested adapter, an unqualified lowercase `id` reads like an ordinary local or member name and is easy to confuse with one, so the qualified form makes clear it is the cluster identifier. The sibling traits get the same treatment: FixedLabelTrait, SetupTrait, CommodityMeteringTrait, Pm10ConcentrationMeasurementTrait, and WebRtcLiveViewTrait's ScopedCommandId construction.

The wrap and unwrap calls must still use the same identifier so a round trip matches. A serialization round-trip test for the Cast attributes should confirm this. The rename breaks source compatibility for any external code using `CastTrait.Id`. I still need to search the project for remaining `Id` references, for example in tests, registries or factories.